When a package install (RPM add) is set up, the unit being installed is linked to the install operation itself. Looking up its install location then loops: the unit asks the operation, and the operation asks the unit. The units need to resolve the wizard state and install location from the surrounding tree, as the other add and remove operations should as well.

Right now the RpmAdd constructor and the unit setter both call setParent(this), so the RPMUnit's parent is the operation. The unit's inherited install-location lookup climbs to its parent, and the operation answers by asking the unit again, so the lookup never finishes. I want the unit to hang under the operation's parent instead. In the constructor, getParent() is probably still null because the operation is not in the tree yet. So initialize has to link the unit again to getParent() just before rpmunit.initialize(wizardState). It also has to do this for oldRpmUnit, which never gets initialized but may still be asked for its location.

The null-argument NullPointerException in the constructor and setter stays. PkgAdd, PatchAdd, PkgRm, RpmRm and PatchRm take the same relinking in their initialize methods. A test should put an RpmAdd under a parent, call initialize, and check that the unit's parent is that parent and that asking for the install location returns instead of looping.